The broadcast receiver that handles remote parameter updates no longer compiles against the reorganized project. It still references the old utility package, the old MainActivity started-flag accessor and the old config store. It needs to build again without changing when the app is relaunched.

Today ParamBroadcastReceiver imports ByteArrayUtil from app.util. It checks MainActivity.Companion.isStarted() and reads appState.configStore.intValues[69] to decide whether to relaunch MainActivity after a parameter update. MainActivity now exposes isStarted as a @JvmField on its companion, so Java callers reach it as the static field MainActivity.isStarted. The accessor call has to become a field read. I also switch the import to util.ByteArrayUtil, which I expect to provide scheduleAutoBatch. The config value moves to appState.config.params[69]. I should still confirm those members exist.

The condition keeps its shape. The app relaunches only when no transaction is executing, no card is pending, AidlActivity is not visible, and either MainActivity is not started or the AIDL service is not bound, and index 69 equals 1. A test should pin down that combination. In particular, a parameter value other than 1 must never start MainActivity.